The app-run tests around scrolling lists are unreliable. The helper that pulls a list up to load more waits until the last row counts as visible. That wait can stall or time out when the list hides its footer. The helper that collects on-screen text also reports views that are scrolled out of sight. Both should reflect what a user actually sees, so the tests stay dependable.

Today `pullUp` calls `setSelection(lv.getCount() - 1)` and then uses `TestSupport.idleUntil` to wait for `getLastVisiblePosition() == getCount() - 1`. When the footer is hidden with zero height, that position may never be reported as visible, so the wait can stall. The pull-to-refresh list is also being relaxed so it treats "last real row showing" as the bottom, allowing for footer views. So instead of polling on a condition that may not hold, I let the main looper run for a fixed 100 ms so the layout settles, and then dispatch the touch gesture. `MainActivityTest.row` gets the same treatment.

`shown(v)` checks only `isShown()`. That is true for views that are attached and visible but clipped out of a scrolled list, so their text leaks into the result. Also requiring `getGlobalVisibleRect` to be non-empty excludes them, which needs the `Rect` import. Tests should pin down that pulling up loads the next page, and that `shown` lists only on-screen rows.